In the featured-user cells, tapping the follow button changes the image, but the tap handler stays the one chosen when the cell was bound. Every tap before the next rebind repeats the same follow or unfollow call, so a user cannot undo a tap. A recycled cell for a user with no bio also keeps the previous user's bio. Each tap should send the opposite call to the last one, and an empty bio should show as blank.

Right now bindUser picks followUnFollowClickListener once, based on user.getFollowingThem() at bind time. The onClick only swaps mFollowButton's drawable and calls selectionHandler.didFollowUser or didUnfollowUser. The listener never changes, so tapping "following" keeps sending unfollow until the adapter rebinds the cell. The fix I'm choosing is to call bindUser(user, viewHolder, selectionHandler, context) at the end of each onClick. That rebuilds the image and listener from the user's current follow state. I would rather not track a local toggle flag in the click handler, because rebinding keeps one source of truth. This depends on the selection handler updating the user's following flag before bindUser reads it, and that still needs a look. If it doesn't, the rebind redraws the old state. The stale comment about the listener also has to be reworded.

While I'm in bindUser, the bio only gets set when getBio() is non-null. A recycled holder therefore shows the last user's text. An else branch that clears mBioTextView fixes that. The locale handling looks like it has the same pattern and probably needs checking. A test should tap follow twice on one bound cell and check that didFollowUser and then didUnfollowUser are called. It should also check that binding a null-bio user after one with a bio leaves the text empty.